The message item's read state lives in a field called `recipientKind`. The name suggests it describes who the message is addressed to, yet it really holds the server's read flag. Everyone reading the messages screen or the list item gets misled by this. The field should be named for what it means, with no change in behaviour.

`MessageItem` fills `recipientKind` from `model.read` and falls back to `DEFAULT_READ`. The binding shows the read text view when the value is above 0 and the unread one otherwise. In `MessagesActivity`, `handleMessageDialogResult` does two things with it. It checks `recipientKind == 0` to decide whether a `RESULT_OK` marks the item read on the server. It then sets it to 1 and notifies the adapter. The loop further down also collects unread identifiers with the same `== 0` test. So the value is a read flag in every place it is used, and the name is the only problem. I am renaming the field to `read`, which matches `model.read` and `setRead`. Keeping the int is deliberate, because switching to a boolean would change how the server value maps across and would widen the change.

Every use has to move together: the declaration, the constructor and its comment, the bind check, and both conditions plus the assignment in the activity, including the comment that mentions "recipientKind 0". Other references to the field probably exist elsewhere in the project and need a search. A test should pin down that an unread item becomes read after `RESULT_OK`, and that an already-read item does not send a request.